The cart service still sends its requests through the old request layer. That layer works with unclear types such as `f.b_2`, `call.a(...)` and `com.google.gson.o`, so the code is hard to read and hard to maintain. Other services, such as the user repository's login, already use the newer Retrofit-based request layer. Please move every cart operation (load, add, remove, change amount, update, reload) onto that same layer. Endpoints, HTTP verbs, parameters and the beans passed to callers must not change. When this is done, the old layer is no longer needed for cart traffic.

Today every method in `CartService` follows the same pattern. It builds a parameter map with `QueryParams` and asks `DynamicApi.getService()` for a `get`, `post`, `delete` or `put` on `store/cart`. It holds the result as an `f.b_2<ApiResponseBean<o>>`, registers it with `doRequest`, and starts it with `call.a(new SingleResponseCallback(Bean.class, callback))`. The names `f.b_2`, `a` and `o` are unclear, and nothing in the file says what they mean. That is the real problem: any reader has to guess what starts a request and what type the body is.

The login path in the user repository already builds a `Call<ApiEnvelope<...>>` from `DataApi.getService()` and enqueues a `SingleObjectCallback`. So the newer stack exists and handles the same envelope-plus-JSON-object shape. I map each cart method onto it one by one. GETs become `fetchBean`, the POST becomes `postForm`, and `delete` and `put` keep their names. The call type becomes `Call<ApiEnvelope<JsonObject>>` with Gson's `JsonObject`. Registration goes through `addRequest`, and the call starts with `enqueue` and a `SingleObjectCallback` for the same bean class. `ShoppingCarBean` stays the bean for load and reload, and `EmptyBean` stays the bean for the mutating calls. I also need to check that `BaseApi` exposes `addRequest`, since the user repository is moving from `addCall` to it at the same time. I rejected two other options. One was wrapping the old call type in an adapter. The other was leaving the cart on the old layer until later. Either way would keep two parallel request stacks alive, and the goal is to retire the old one.

Behaviour has to stay identical. The first load sends `include=user`. `reloadCart` hits the same path with an empty map, and the comment says so, so I keep both. The two methods that PUT `amount` and `product_sku_id` to `store/cart` stay as two methods. I don't merge them here. Removal still joins the ids and takes `substring(1)`. The comment there warns that an empty id list throws `StringIndexOutOfBoundsException` before any request is made. This migration does not touch that guard, and I leave the comment intact.

The same swap is happening in the notification, order and user services. There, the old `ListResponseCallback` gives way to the new list callback. That callback's simple name `ListCallback` clashes with the existing `cn.evmerix.data.data.callback.ListCallback` import, so those files spell it fully qualified. The cart has no list calls, so only the single-object callback matters here. The imports of `DynamicApi`, `ApiResponseBean`, `SingleResponseCallback` and `com.google.gson.o` go, and the new service, envelope, callback and `retrofit2.Call` come in. Other users of the old layer still need checking before it can be deleted.

I should also confirm that `DataApi`'s `delete` and `put` accept a `String` path plus a `Map<String, String>` the way the old ones did. The cart calls pass exactly that. The cart calls and other services depend on that signature matching.

A test should pin down, for each cart method, the HTTP verb, the path `store/cart` and the exact parameter map. That includes `include=user` on the first load and its absence on reload. It should check that each callback is resolved with the expected bean type and that each call is registered so it can be cancelled with the service. A separate case should record that removing with an empty id list still fails before any network call.